The RecyclerView adapters for the claim grids are hard to read. onCreateViewHolder names its int parameter "position", but RecyclerView passes the view type there. The bitmap variables are copy-pasted names that don't match the photo they hold: "Antes" for the after-photo, "ServicosAssistencia" for the workshop photo. This misleads anyone maintaining the recycling and binding logic. The names should say what the values really are, with no change in behaviour.

In adapterGridOficinasFotosSinistro, onCreateViewHolder takes "final int position". RecyclerView actually passes a view type in that slot. The parameter is never used, since every holder inflates item_card_oficinas_fotos, so the name only misleads. A reader could think holders are created per item, or try to index _minhaLista with it. The after-photo branch is a copy of the before-photo branch. It decodes getFotoDepois() into decodedImageAntes and bitmapAntes, then sets that on imagemDepois. This works, but it reads as if the before image is placed in the after slot.

I'll rename the parameter to viewType and the locals to decodedImageDepois and bitmapDepois. The same treatment goes to adapterGridOficinasSinistro (the bitmap locals become "Oficina"), to adapterGridFurtoRoubo, and probably to the other adapters with the same signature. This is only renaming: Base64 decoding, decodeByteArray and the VISIBLE/GONE handling stay exactly as they are. No new test is needed beyond confirming that the grids still bind the before and after images into the correct views and compile.